The shared dispatcher holder exposes the current user session under many different property names: io, session, userSessionFlow, context and prefsFlow. Because of this, repositories and view models read the session inconsistently, and names like io mislead readers into thinking they are a coroutine dispatcher. Every caller should read the session through one clearly named flow.

In PhotoRepository, loadPhotos and deletePhoto get the user id by calling MySession.getSession(dispatcherHolder.io). The name io reads like an I/O dispatcher, but the value is really the session source. Other callers reach the same data through session, userSessionFlow, context or prefsFlow, and each then takes only the first value, usually with first() or firstValue. I want a single name, sessionFlow, that says what the property is. Adding yet another alias would keep the confusion, so I am switching every call site to sessionFlow rather than keeping the old names around.

The behaviour should stay the same. Each caller still suspends until the first emission and reads the session fields it needs from it, and any try/catch around a call is unchanged. The rename reaches ChatRepository, the ratings, search and review repositories, the splash and credentials code, and ResumableTask, where prefs and session holders are involved too. I still need to check that the holder classes themselves expose sessionFlow. A test should confirm that loadPhotos and deletePhoto send the userId taken from the first session emission.